ActiveOfferCard no longer compiles against the current Tangram design-system components. The card, icon and feedback-stars composables it uses have renamed or reshaped parameters: the card's corner radius, the icons' drawable resource argument, and the star rating's input and colour options. The card needs to be brought in line with those component signatures so the module builds again. Its look should stay the same: 8dp rounded corners, the profile, payment and shipping icons, and primary-coloured stars.

At the moment ActiveOfferCard passes cornerRadius = 8.dp to its card container and drawableResId to each of the three icon calls (profile_framed, ic_shop_wallet_16, ic_truck_delivery_16). It calls FeedbackStars with stars = it, hideVendorIcon = false and emptyStarColor = TGPrimary. These names probably match an older Tangram API. The components now expect radius for the card, id for the icon resource, and feedbackState plus a single color for the stars. So the call sites need the new names while passing the same values. The testTag, tint, size and contentDescription arguments do not change.

FeedbackStars is the only call that needs more than a rename. It has no hideVendorIcon parameter now, so I drop that argument. I should check that the component's default still shows the vendor icon, or the card will look different. emptyStarColor becomes color. I need to confirm whether color tints only the empty stars or all of them, because a wider tint would change how the rating looks. The value passed as it must also be the state type that feedbackState expects, not a raw star count. Previews and other callers of these components elsewhere probably need the same update. A UI test should still find the FeedbackStars tag and the three icon content descriptions.